Several list screens crash or misbehave with ordinary use. Selecting in the level spinners can crash when the listener is called with no item view. Going back from the detail screen without a result crashes the activity. After the user changes the spinner choice a few times, the list reacts to scrolling several times over. If a "load more" finishes while the list is empty, the progress bar stays on screen and paging stops for good. These screens should survive all of these cases: no crash, one scroll reaction per list, and paging and the spinner that recover every time.

In this activity, the two spinner listeners call view.findViewById(R.id.item) on the view they receive. AdapterView can pass a null view to onItemSelected, for example when the selection changes before the item view is laid out, and then this throws a NullPointerException. onActivityResult reads data.getExtras().getString("note") without checking anything. When the launched screen ends with back, data is probably null, and the activity crashes.

The list setup adds a new RecyclerView.OnScrollListener to detail on every call and never removes the old ones. The level-2 comment says Fill_Listview is run again on each selection, so the listeners pile up. Each one captures its own state, and all of them fire on every scroll, which can start several delayed loads. Because detail is a single RecyclerView that gets a new adapter each time, I can call clearOnScrollListeners just before adding the new listener. Keeping a reference to the old listener and removing only that one would also work. But nothing else registers a scroll listener on detail as far as I know, so clearing all of them is simpler. I should still check that assumption before relying on it.

The delayed load-more runnable hides progressBar1 and resets isLoading only inside the branch that runs when loadedItems.size() != 0. If the list was emptied while the 3000 ms delay was pending, the spinner never goes away and isLoading stays true, so paging is blocked for good. I will hide the progress bar and reset isLoading unconditionally. The page-append logic stays inside the size check, because start and end only mean something for a list that is not empty. For the result handler, an early return on a null data is enough, and I will update the doc comment to say that nothing changes in that case. I am not adding a resultCode check, because the existing contract is only about the "note" extra. A null extras bundle would still throw, but that is beyond what I am fixing here.

The same four patterns repeat in the other list activities (Convancion, Opinion, Laws and others), so they all get the same guards. Opinion also builds its level-1 spinner twice, so there I guard the delayed build on the adapter being null. Tests should cover these cases: onItemSelected called with a null view does not throw; onActivityResult with null data leaves loadedItems unchanged; after several refills, detail has exactly one scroll listener; and when the list is empty at the moment the delayed load fires, progressBar1 ends up hidden and isLoading is false.